When a monitor URL fails and is queued for retry, a failed retry seems to put it back in the queue with a full retry budget. A URL that keeps failing is then retried forever whenever the network comes back. Failed retries should use up the configured retry count, so that each URL is dropped once it runs out and is never sent again.

The request path sends every non-200 result to addToRetryQueue. That method checks enableRetry and isQueued, then always sets request.retryTimes = config.retryTimes. So a retry that fails again gets its full count back, and the count probably never reaches the point where the retry logic drops it. The fix is to assign retryTimes from config only on a first failure, when !request.isRetry, and keep the remaining count for a retry. The alternative is to stop retries from going back through addToRetryQueue at all. That would skip the one-entry-per-key check and the timestamp and persistence handling done there, so I keep the single entry point. The comment above the success check also needs to say this.

The existing test only asserts retryTimes == 2 right after queuing, and that passes either way. I'm extending it. The model holds a, b, a, with a retry count of 2. So the test keeps bringing the network back and exposing ok URLs until a has been hit 4 times and b 3 times, and neither remains in the queue. Then it exposes five more ok URLs, waits until all their success events are recorded, and asserts the counts are still 4 and 3.